Several Robolectric activity tests each repeat the same three-step routine to simulate picking a picture: click the add-picture view, grab the started activity-for-result, then feed back a file URI. This duplication should go, so every test picks a file the same way and can be maintained in one place.

Right now PicInfoActivityTest's pick(File) clicks R.id.tv_add_pic, pulls the next started activity-for-result from shadowOf(activity), and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). RotateCropActivityTest and BrushActivityTest carry the same lines almost verbatim. I want one shared test helper, Pictures.pick(activity, view, file), in the com.bralerix.exif.diy package, taking the activity, the view to click and the file. Passing the view in keeps the helper from hard-coding tv_add_pic. I'm not folding it into a base class, since the tests already differ in setup and a static helper is easier to drop in.

Once every call site uses the helper, the now-unused imports have to go: Uri here, and Intent, Uri and ShadowActivity in the other two tests. Activity and shadowOf are still imported there, but I need to check whether anything else in those files uses them. The helper has to do exactly what the inline code did, click, take the pending request, and return RESULT_OK with a file URI, so the existing assertions keep passing unchanged.